Every list adapter's bindData starts with a block of view lookups, and each one repeats the view type twice: once on the variable and once as a cast on holder.getView(...). In OrderAdapter that is thirteen lines of redundant casts, and the same pattern appears in the commodity, home goods, follow, message, address and coupon adapters. The noise hides the binding logic and makes the lookups tedious to read and edit. The lookups should be written once, typed only by the variable they are assigned to, and the adapters should bind and behave exactly as they do now.

Today OrderAdapter.bindData fetches thirteen views through holder.getView with an id, and each result is cast explicitly to TextView, ImageView, TagFlowLayout or LinearLayout before it is assigned to a variable of that same type. The cast carries no information the declaration does not already carry. The other adapters follow the same pattern, and HomeGoodsAdapter also wraps each cast in an extra pair of parentheses. The cause is that getView hands back a plain view type, so every caller has to narrow it by hand.

The fix I want is for CommonViewHolder.getView to infer its return type from the assignment target, as a generic method bounded by View. That needs a look in the holder class to confirm its current signature and to make it generic if it is not. Once it is, each lookup becomes a plain assignment, and the compiler infers the type from the declared variable. I prefer this to adding a typed helper per view kind, such as one for TextView and one for ImageView. Those helpers would multiply methods on the holder and would still miss custom views like TagFlowLayout. The generic form covers every view class with one method.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast where each result is assigned. If a layout id points at a view of a different class, it still fails with a ClassCastException at the same assignment in bindData. The only difference is that the unchecked conversion now sits inside getView instead of in each adapter. The lines that follow in OrderAdapter, setting the goods count text and the formatted pay price, are unaffected.

Every adapter that calls getView needs the same cleanup so the codebase stays consistent: commodity bank, home goods, follow, message, address, coupon and probably others. Explicit casts would still compile, so nothing breaks if one is missed. A test only needs to check that the adapters compile and that a bound item still shows the same texts and images as before.